The detail screen's listeners, callbacks and runnables live in helper classes named only by number, such as TpDetailActivity$1 through $13 and TpDetailActivity$2$1. Reading the activity, you cannot tell what the reload task, the retry click or the seek bar listener is without opening each file and matching the number to its behaviour. That slows review and makes mistakes easy when touching the download or playback flow. Each helper should carry a name that says what it does. Behaviour, wiring and constructor arguments must stay exactly as they are.

Right now the activity creates its collaborators by number. reloadTask is a TpDetailActivity$1, retryTask a $2, the toolbar navigation listener a $3, the refresh and load-more listeners $4 and $5, and the thumb click listener $6. The play button listener is a $7, the re-download runnable assigned to pendingTask a $8, the two mobile-data dialog buttons $9 and $10, and downloadCallback, seekBarListener and playerListener are $11, $12 and $13. The retry runnable sets its own click listener, $2$1, on the error layout, and that class holds a reference typed as $2. None of these numbers says what the class does. The doc comments already in some of those files describe those ones well enough to name them.

I will give each class a name drawn from its role: ReloadRunnable, ShowRetryRunnable, BackListener, RefreshListener, LoadMoreListener, ThumbClickListener, PlayClickListener, RedownloadRunnable, SkipDownloadListener, StartDownloadListener, DownloadCallback, SeekBarListener and PlayerListener. $2$1 becomes RetryClickListener. It stays a sibling class and keeps its outer field, now typed as ShowRetryRunnable, because it still reaches the activity through that runnable. I am keeping the TpDetailActivity$ prefix so the helpers still sort next to the activity and it stays obvious they belong to it.

The code also suggests a bigger cleanup. Each helper except RetryClickListener takes the activity in its constructor and reads its fields directly, for example activity.contentView. Folding them back into inner or anonymous classes, or lambdas, would remove the explicit activity field but touch every method body and change how fields are reached. Right now I only need readability. A pure rename keeps every constructor signature, field and method body identical, so the risk of changing behaviour is close to zero and the diff is easy to review. A structural rewrite can come later.

Besides the classes, the activity needs its construction sites updated. That covers the field initialisers for reloadTask, retryTask, downloadCallback, seekBarListener and playerListener, and the calls in the toolbar and refresh-layout setup. It also covers setThumbClickListener-style code, setPlayClickListener, the pendingTask assignment and the two dialog buttons. The argument lists stay in the same order; PlayClickListener still takes the view, audioPath, sequenceId, fileSize and talkId, and RedownloadRunnable still takes file, fileSize, url and talkId. Each class file should be renamed to match its class, though as top-level package-private classes they do not have to be.

Edge cases are mostly about lookups by name. I need a project-wide search for the old numbered names, including tests and any keep rules or reflection strings. Something may refer to them there, and a stale reference would break only at run time or in a release build. I also need to confirm that nothing else in the package already uses any of the new names. The handler removal in onDestroy uses the reloadTask field, not the class, so it should be unaffected, but I will look at it.

For tests, the build is the first check, because any reference I miss fails to compile. Beyond that, a test should confirm that the activity's reloadTask, retryTask, downloadCallback, seekBarListener and playerListener are instances of the renamed classes. It should also confirm that running ShowRetryRunnable sets a RetryClickListener on the error layout, so the one nested reference is wired to the right type. Nothing in behaviour should change, so existing flows like refresh, load-more and the mobile-data dialog should behave the same under whatever tests already cover them.